The dot-indexer view is harder to read than it needs to be. Its size field is called "radius" but holds the dot's diameter. The drawing code needs a comment to explain why that value is halved, and the spacing and width maths read as if they mixed up radius and diameter. The paint is also built from a bare number, so nobody can tell which paint options are on without looking them up. Please make the naming and paint setup say what they mean. The dots must look exactly the same as now: same size, spacing, smoothing and fallback when the view is short.

The view keeps a private float `radius` loaded from the `indexer_radius` dimension, but it uses that value as a diameter everywhere. `onDraw` passes `radius / 2` to `drawCircle`, with a comment admitting that the field holds the diameter. It steps `left` by `radius + linePadding` and computes `indexDisplayWidth` as `(linePadding + radius) * indexCount - linePadding`. All of those are diameter calculations. `onMeasure` does the same: when the value is larger than the measured height minus top and bottom padding, it sets the field to the full measured height. So the code is correct, but the name is wrong, and anyone changing the layout maths could easily "fix" it into a bug. Renaming the field to `dotDiameter` makes each of those expressions read correctly. The drawing comment can then just say that `drawCircle` wants a radius.

I'm keeping the dimension resource name `indexer_radius` as it is. Renaming it would mean touching resource files and any other place that refers to that dimension. That is a wider change than this cleanup needs, and the field name is where the confusion actually lives. Because the field is private, the rename should stay inside this class, though I'll check that nothing reaches it by reflection.

`new Paint(5)` is the other readability problem. The value 5 is the sum of `Paint.ANTI_ALIAS_FLAG` (1) and `Paint.DITHER_FLAG` (4), so writing it as the OR of those two constants sets the same bits. It also makes the smoothing and dithering choice visible. Nothing else should change: the fill style, the colours, the clip handling and the oversize fallback in `onMeasure` stay as they are. A test should check that the paint reports both anti-aliasing and dithering, and that a dot larger than the content height is still clamped to the measured height. Drawn output before and after should match pixel for pixel.